The bank details listing screen and its view-model logic use an inconsistent vocabulary. User actions go in as "listing actions", one-shot navigation comes back as generic UI events, and the screen decodes those events inline, launching the add-bank screen or finishing right inside the composable. This contract should be renamed into a clear pair of screen events going in and one-shot effects coming out. Effect handling should move out of the screen body. The visible behaviour must not change: the add screen still opens with the return-flow flag, results still refresh the list, and finishing still returns a result.

Right now `BankDetailsListingScreen` takes `onAction: (BankListingActions) -> Unit` and `uiEvents: Flow<UiEvent>`. It collects the flow with an inline `when` inside `ObserveAsEvents`. On `UiEvent.OnAddBankDetailsClick` it builds an `Intent` for `AddBankDetailsActivity`, puts `fromReturn` under the `"is_return_flow"` key and launches it through `bankDetailsResultLauncher`. On `UiEvent.OnFinishWithResult` it calls `onFinishWithResult`. On the view-model side, the `ReturnJourneyViewModel.onAction` extension switches over `BankListingActions`. It mutates `_uiState` and sends `UiEvent.OnAddBankDetailsClick` into `_eventFlow` from `viewModelScope`. The names blur what goes in and what comes out, and the composable carries navigation logic that has nothing to do with layout.

My plan is to introduce `BankDetailsEvent` for everything the user does and `BankDetailsEffect` for one-shot outputs, and to move the `when` into a `BankDetailsEventHandler`. The handler gets the context, `fromReturn`, the launcher and `onFinishWithResult`, so it has everything the inline block used. I prefer a separate handler to simply renaming inside the screen. The navigation decisions can then be exercised without composing the whole screen, and the screen body shrinks to state rendering. In the extension, the add click now sends `BankDetailsEffect.OpenAddBankDetails` through `eventChannel`. State updates go through `uiState` rather than `_uiState`, so the view model's backing fields are presumably being renamed too, and I need to check every other use of `_eventFlow` and `_uiState`.

Several details must survive the move. The handler has to put the same `"is_return_flow"` key on the intent, because the add screen reads that key to know which flow it is in. The result callback in the screen stays put and now dispatches `BankDetailsEvent.Refresh`, which the extension still maps to `launchStatusJob(3)`. The finish path must still reach `onFinishWithResult`. I probably need a matching finish effect, and whichever code sent the old finish event has to be switched over. The handler is built fresh on each recomposition. I should check that `ObserveAsEvents` either uses the latest handler or does not restart collection when it changes, so that effects are not dropped or collected twice. The confirmation sheets only change the event type they dispatch. Their branch order, with set-as-default checked before delete, stays as it is.

Tests should check that `OnAddBankDetailsClick` yields exactly one `OpenAddBankDetails` effect. The handler should launch an intent whose `"is_return_flow"` extra equals `fromReturn` for both values, and the finish effect should invoke `onFinishWithResult`. A result from the add screen should produce a `Refresh`. The existing state transitions should be unchanged, including bottom-sheet show and dismiss and the `selectedIndex` update on item click.